This class still routes its string-containment checks and sequence generation through the project's own Strings and Sequences helpers. Those should go away in favour of the standard Kotlin library equivalents, so the class stops depending on duplicated wrappers. Behaviour must stay the same. The case-insensitive "unique" match and the exact "2067"/"1555" matches still decide the UPDATE fallback, and the back-stack chain still works as before.

Right now the insert fallback inspects the SQLException message with Strings.contains. It matches "unique" ignoring case and the codes "2067" and "1555" as exact text, and rethrows anything else. The popUpTo lookup builds its graph chain with Sequences.generate, seeded from backStack.graph() and stepped by a StepFunction with code 19. Both wrappers probably just duplicate kotlin.text.StringsKt.contains and kotlin.sequences.SequencesKt.generateSequence. So I'm switching the imports and call sites to the Kotlin stdlib facades and keeping the arguments identical: the same ignore-case flags and the same seed and step function. Kotlin's generateSequence stops when the step returns null, so StepFunction must return null at the end of the chain rather than relying on some other end condition in the old helper. I need to check that.

The empty-chain guard that throws NoSuchElementException("Sequence is empty.") stays as is. Only this class drops these helpers here, so I should look for any remaining callers before deleting app.strings.Strings and app.sequences.Sequences. TextMatch stays imported from app.strings. A test should pin down three things: a message with "UNIQUE" in upper case still leads to the UPDATE, a message containing only an unrelated code is rethrown, and the back-stack chain yields the same order and ends where it did before.